The 360 SDK demo screen no longer matches the current Qihoo wrapper. Its login, switch-account, pay, floating-window and ticket buttons still use the old calls and argument lists. The pay call still passes orientation, product name, amount and user/token values. The ticket button still asks the Qihoo wrapper for the ticket.

Please bring the demo in line with the wrapper as it is now, so each button exercises the current flow. The ticket button should show the ticket GamePlus holds for the logged-in user, and ask the user to log in first when there is none. The demo is the reference integrators copy from, so it has to stay current.

Right now each button in MY360SDKActivity calls a Qihoo helper. Login uses my_doSdkLogin(activity, true, callback) and logout uses my_doSdkSwitchAccount with the same shape. Pay goes through my_doSdkPay with a landscape orientation constant, a product name, a 0.01f amount, a user id, a long token-like string, the order id and a description. The settings button calls my_showFloatLayerOnAppPause. The ticket button calls my_getTicket with a GetTicketCallback that posts the result to the UI. These are the wrapper's older entry points, and the demo needs to follow the wrapper's current surface.

I'll switch login to my_loginView(activity, callback) and logout to my_changeAccount(activity, callback), keeping the existing LoginCallback bodies. Pay becomes my_payInGame(activity, "360#ORDER_ID", "1", "1005", "testdesc01", new MyPayCallback()). Results still arrive in MyPayCallback. The settings button calls my_doSdkSettings(activity, false).

For the ticket, I could keep routing through Qihoo. But the login flow already stores a LoginInfoModel through GamePlus.setLoginInfo, so reading GamePlus.getLoginInfo(activity).getTicket() gives the demo one source of truth. I'll still build the existing anonymous GetTicketCallback and call its callback method myself. That keeps the UI-thread display code unchanged. The result code is 0 when the ticket is non-empty and -1 otherwise, with "请您先登录。" as the message and a singleton map holding the ticket. The message is passed on both branches, so the display code should only show it on failure.

Two other things matter. In Qihoo's login handling, old_lim is currently given the static Qihoo.userid. It has to take the userid just read from lim, otherwise the saved login info can carry a stale user alongside the fresh ticket. I also want to check what getLoginInfo and getTicket return before the first login. If either can be null, the getTicket call or the length check throws instead of taking the -1 branch. A test should check three things: before login the ticket button yields -1 with the login prompt, after login it yields 0 with the stored ticket, and the stored userid matches the account just logged in.